The song search response type is named YoutubeSearchBean2, and the device-language helper is named AppInfo.getLanguage2. Both numeric suffixes are confusing: the "2" suggests a second variant of something when neither has a sibling it differs from. I want these renamed to names that say what they are, so the search and language code reads clearly. Behaviour must not change.

Today MusicApi.searchSongs hands a Callback typed on YoutubeSearchBean2 to service.searchInfo, which posts to /search_info/. The bean's own doc says it is the answer of that endpoint: matching songs plus the best-matching artist's playlist. So it is a song search result, not a second YouTube search bean, and it sits confusingly next to YoutubeSearchBean, which searchYoutube still uses. AppInfo.getLanguage2 just returns Locale.getDefault().getLanguage(), and its doc calls that the two-letter code, so the "2" may be meant as "two letters", but that is unclear from the name. I rename the class to SongSearchBean and the method to getLanguage. I keep YoutubeSearchBean as it is, because its endpoint is different.

This is a pure rename, so everything that refers to the old names has to follow. That means the ApiService.searchInfo return type, SearchYoutubeFragment's callback and showResults, SongSearchAdapter's generic type, convert, bindResult, showBestMatch and the OnBestMatchClickListener, FaqFragment's "ja" check, and the "lang" entry in commonParams. The request fields and the JSON mapping stay the same, and the "lang" value stays the same. A compile is the main check. A test should pin down that commonParams still sends "lang" as the locale's language code, and that FaqFragment still loads faq_ja.html only for "ja".